The ad and playback code reads static fields whose names don't match what they hold. `AppConfig.appVersion` is really the "show interstitials" switch, and `spanCount` is how many clicks pass between interstitials. `selectedIndex` is a shared click counter, `privacyUrl` holds the interstitial ad unit id, and `adUnitId` carries the chosen video's id to the player. `AdUtils.loaded` decides personalized versus non-personalized ads. Comments have to explain each of these, and it's easy to misuse them. Please give them names that describe their contents, with no change in behaviour.

Each video list repeats the same click handler: this activity, the home grids, favorites and search. When `AppConfig.appVersion` equals "true", the handler increments `AppConfig.selectedIndex`. When the counter equals `AppConfig.spanCount`, it resets the counter to 0 and builds an `InterstitialAd` with `AppConfig.privacyUrl` as its unit id. It then requests a plain or an npa ad depending on `AdUtils.loaded`. In every branch it stores the tapped video's id in `AppConfig.adUnitId` and starts `VideoPlay`, and the Intent carries no extras. The banner code here and in search also branches on `AdUtils.loaded` to pick a personalized or non-personalized banner.

The logic itself is fine. The problem is that every name points the reader somewhere else. `privacyUrl` sounds like a link but holds an ad unit id. `adUnitId` sounds like an ad id but holds a video id. `spanCount` sounds like a grid layout value. `loaded` sounds like a load state rather than a consent choice. The comments around these fields exist only to translate, which is a sign the names are wrong.

I'm keeping this a pure rename to `interstitialAds`, `interstitialInterval`, `clickCount`, `interstitialAdUnitId`, `videoId` and `AdUtils.personalizedAds`. The comments also suggest larger reworks. I could pass the video id as an Intent extra instead of through a static field, or turn the string "true" switch into a boolean. Either would change how `VideoPlay` and whatever fills `AppConfig` behave, so they belong in a separate change. Here the `equals("true")` check, the exact `==` comparison against the interval, the reset to 0 and both ad listener paths stay as they are. The comments get updated to the new names and keep describing the same behaviour, including that the counter is shared across screens.

The rename has to happen everywhere in one go. That covers the declarations in `AppConfig` and `AdUtils`, the four list screens, and `VideoPlay`, which probably reads the id from the static field. It also covers the code that assigns these values, probably a splash or settings loader that fills them from remote configuration, and that still needs a look. Any reflection, or string-keyed mapping that ties a config key to a field name, also needs checking, because the compiler won't catch those. I also need to make sure no other meaning of `loaded` or `adUnitId` in `AdUtils` is accidentally swept into the rename.

The compiler enforces most of this, but a test should pin the behaviour the names describe. With the interval at 3, two clicks on the home grid followed by one click in this activity should trigger exactly one interstitial request and reset the counter to 0. With the switch off, no ad should be requested. The tapped video's id should be what `VideoPlay` receives after the ad closes, after it fails to load, and when no ad is shown. The personalized flag should select the personalized banner and request when true, and the npa path when false.